The message classes each give the hook that writes a message's own fields a different name, even among subclasses of the same base, such as LabelInfo. Overrides and super calls cannot line up reliably across the hierarchy. One consistent name is wanted, with wire output byte-for-byte unchanged.

Today Dispatcher overrides LabelInfo's body writer as writeBody. Its writeTo writes type id 240 in field 1 and then calls that writer. The writer clears the class argument to null when it equals Dispatcher, lets the parent write first, and writes dispatcherId as a group in field 2 only when the argument ends up null. Sibling classes on the same base use writeBody, writeContent and writeSelf, and other hierarchies use writeFieldValues and writeRecordBody. A subclass overriding the wrong spelling either fails its @Override or, worse, leaves a hook that is never reached. Its fields would then silently drop out of the encoding.

I am renaming every override and its super and self calls to one name rather than adding forwarding aliases. Aliases would leave two hooks to override and keep the trap alive. The declarations in LabelInfo, BaseRecord and PassengerBaseProperties probably need the same rename, and that still needs a look. A test should pin the exact bytes for Dispatcher: 240, then the LabelInfo fields, then dispatcherId. When a different class is passed, writeTo should still go to super.